The DnssecDigest lookup class, like its siblings, uses method names that say nothing about what they do. The Mnemonic calls read as RewardObserve, FunIdentify, IdentifyUnlock and ChallengeApp. The public lookup is also called RewardObserve. Readers and callers cannot tell setup from lookup. The class should use the descriptive names the shared Mnemonic helper is moving to, with no change in behaviour.

DnssecDigest holds a static Mnemonic. It is set up in a static block: a maximum code of 255, the numeric form allowed, and four entries for codes 1 to 4, whose texts come from SSLDiscover.RewardObserve calls. Its one public method takes an int and returns the Mnemonic's text for it. The Mnemonic methods are being renamed to setMaximum, setNumericAllowed, add, getText and check. So this class has to follow or it stops compiling. Opcode and Flags are moving their lookup to string(int). I'll rename DnssecDigest's public method the same way for consistency, instead of keeping the old RewardObserve name or adding a forwarding alias.

No logic changes here. The maximum stays 255, numeric stays true, the same four codes get the same text sources, and no prefix is set, as before. Codes outside 0 to 255 still throw IllegalArgumentException through check. Codes 0 and 5 to 255 fall to the numeric fallback. Every caller of the old public DnssecDigest.RewardObserve(int) needs updating to string(int), and I still need to look for those. A test should check that string(1) through string(4) return the registered text, that 256 and -1 throw, and that an unregistered code such as 5 gives the numeric form.